The red-lottery dialog talks to its list adapter through opaque one-letter calls: a(...) registers the item click handler or replaces the rows, depending on the argument, and h(...) fetches an item. This makes the dialog hard to read and review, and it is out of step with the rest of the app, where adapter calls are being moved to the adapter library's descriptive method names. The dialog should use the descriptive names for click registration, data replacement and item lookup, with no change in behaviour.

Right now the dialog sets up a three-column grid, creates a RedLotteryAdapter, and registers a click lambda through adapter.a(...). It calls adapter.a(prizeList) to load the prize list once the placeholder cell has been inserted at middleIndex. Both the animation update listener and onItemClick pull items with adapter.h(index). Because the same name a is overloaded for two unrelated jobs, a reader cannot tell a listener registration apart from a data swap without checking the argument types. Other screens are already getting the same rename: setOnItemClickListener, setNewData and getItem on BaseQuickAdapter subclasses. So the descriptive names should exist on the adapter base class, though I still need to confirm that RedLotteryAdapter inherits them without overriding anything.

The change is a like-for-like rename. a(listener) becomes setOnItemClickListener, a(list) becomes setNewData, and h(position) becomes getItem. I am not wrapping the adapter or adding helper methods. The whole point is plain, conventional calls, and an extra layer would only add another indirection. The lambda keeps its explicit (BaseQuickAdapter, View, int) parameters and stays compatible with the listener interface. The explicit cast on getItem in onItemClick stays as well, because the adapter parameter there is the raw BaseQuickAdapter.

Behaviour has to stay identical. The animation still moves the selection across the outer cells, ordered by positionOrder and wrapping modulo 8. That means getItem must return the same entries that h returned, with no null checks and no bounds handling that differ from before. Only the button cell can start a draw. stopAnimation and the notifyItemChanged calls are left as they are. A test should confirm that tapping the button cell starts the draw while tapping a prize cell does nothing, that the placeholder lands in the middle after the data is set, and that selection flags still toggle correctly as the animation runs.